Activity results and collect notifications go out through `c_2.getDefault()`, a class with an unclear name. The subscribers are written with greenrobot's `@Subscribe` annotation. Posting, registering and unregistering should all use the greenrobot EventBus, so these events reliably reach the view models that listen for them.

Today `MatterActivity.onActivityResult` calls `super` and then posts a `MessageEvent("ACTIVITY_RESULT", requestCode, resultCode, data)` through `c_2.getDefault()` from `m.c.a`. `MyFragment` posts the same event the same way, and `TemplateDetailViewModel` posts `COLLECT_MESSAGE` through it too. `TemplateDetailViewModel` and `WallerDetailViewModel` register and unregister with `c_2`, yet their handlers use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. It is unclear whether `c_2` and greenrobot's bus share one default instance. A mismatch there would probably explain events going missing.

I will replace every `c_2.getDefault()` with `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. Posting and registering only meet if they use the same default singleton, so I have to switch all four files together. Switching just this activity would split the bus. Any remaining `m.c.a` references elsewhere still need a look. So does whether the activity and the fragment both post `ACTIVITY_RESULT` for the same result.

A test should register a greenrobot subscriber and check that it receives `ACTIVITY_RESULT` with matching codes and data. It should also check that nothing arrives after `onDestroy` unregisters the view model.